In the calendar set edit form, adding a row to the "entryentity" entry always refreshes the parent page with the last row's calendar. When a row is inserted anywhere other than the end, the parent shows the wrong calendar. The parent should reflect the row that was actually added.

Right now the after-add-row handler for "entryentity" reads getEntryRowCount and assumes the new row sits at rowCount - 1. It then calls updateParentPage with that index and getCalendar for it, guarded by selectRowIndex >= 0. That assumption only holds when rows are appended at the end. An insert in the middle, or a batch add, points at the wrong row, so the parent page is refreshed from a calendar the user did not just create.

The event already carries the added rows through getRowDataEntities. I want to take the row index of the first entry there rather than derive one from the count. The array could be null or empty, so in that case I keep the old rowCount - 1 fallback, and the existing >= 0 guard still covers an empty entry. For a multi-row add I pick the first added row on purpose. A test should insert a row before existing ones and check that the parent receives that row's calendar, not the last row's. Appending to an empty entry should still give index 0.